When a user saves an edited video to the SD card and no persisted write grant with a MyVideos folder is found, the save silently stops: the progress dialog stays open and nothing is reported. The user should see the dialog close and an error message instead.

In this method I loop over the persisted URI permissions and keep the last write grant as videoRoot. Then, if videoRoot is set, I look up FileUtils.MY_VIDEOS_FOLDER_NAME under it. If rootFolder is still null, the method just returns. The progress dialog was probably shown before we got here, so it never closes, and the user gets no explanation. The fix on that null path is to call DialogUtils.dismissProgressDialog() and show a long Toast saying "Error saving video to SD Card" before returning. I keep the early return instead of restructuring the method, because the rest of the method needs the folder.

The same gap exists in saveVideoToSDCard. Its null-document-tree branch returns silently, and a missing MyVideos folder also does nothing. There I drop the early return and add a final else that dismisses the dialog and shows a Toast on the UI thread. I need to check whether this method here runs off the main thread. If it does, it also needs runOnUiThread. The comment should now say that an error is shown. A test should cover both a missing tree and a tree that exists but has no folder, and confirm that each one dismisses the dialog and shows the message.